When the app bar has nothing to scroll, so its total scroll range is zero, the shrink view's offset callback divides by zero. The collapse view's alpha then becomes NaN instead of staying fully opaque. The collapse view should stay fully opaque, as when expanded.

In onOffsetChanged I compute progress as the absolute vertical offset divided by appBarLayout.getTotalScrollRange() cast to float. If the total scroll range is 0, which can happen when the app bar has no scrollable children or layout has not finished, the float division gives NaN for a zero offset. A non-zero offset would give Infinity. That value flows into setAlpha as 1 - TOOLBAR_MIN_TRANSPARENT * progress. Per the comment, the collapse view should fade from alpha 1 at progress 0 down to 0.3 when fully collapsed, so NaN breaks that contract.

I read the range once into a local and treat zero as progress 0, meaning fully expanded. That is the honest state when there is nothing to collapse, and it keeps alpha at 1. I prefer this over clamping the result afterwards, because it never produces NaN in the first place. A test should call onOffsetChanged with a zero scroll range and check that the collapse view's alpha is 1. It should also check that a non-zero range still gives the expected alpha, for example 0.86 at progress 0.2.